The view-binding setup in AppLibraryFragment, and in several other screens such as the hidden-apps list, the main settings fragment and the all-apps widget fragment, finds its child views through an unclear helper, com.bumptech.glide.f_2.m. That ties our layout code to an image-loading library's internals for a job that has nothing to do with images, and it makes the code harder to read and maintain. The wanted outcome is that these lookups use the standard AndroidX view-binding lookup. Behaviour stays the same: the same views are found, and the same "Missing required view with ID" failure is raised when one is absent.

In AppLibraryFragment's view setup, after inflating the layout, I look up frameSearchView, loutAppLibrary, loutSearch, rvAppLibrary and txtCategoryName by calling com.bumptech.glide.f_2.m(id, view). The result is cast to a nullable type, and any null throws a NullPointerException that names the resource. The root is the inflated view cast to RelativeLayout, and everything goes into the s4_2 binding. The helper takes its arguments as (id, view), and its name tells a reader nothing. Depending on it just to find a child view is fragile.

AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this purpose. It returns a nullable view of the generic type, so in Kotlin I can pass the type parameter and drop the "as X?" casts. The existing "?: throw" keeps the error path and the message unchanged. The argument order flips to view first, then id, and I need to get that right at every call site. I am not trying to replace this with a generated binding class here. I am only swapping the lookup, so the s4_2 constructor call and its arguments stay exactly as they are.

The same substitution applies in the Java classes, ListHiddenAppsActivity and MainSettingsFragment. There the explicit casts stay, and I must keep each `id = ...` assignment ahead of its lookup so the failure message still names the missing view. AllAppWidgetFragment also has presence-only lookups whose results are discarded, and those must still run. Other callers of f_2.m probably exist and still need a look. A test should inflate each layout and confirm that every binding field is non-null. Ideally it should also confirm that a layout missing one id throws with that id's resource name.